The page-content model exposes its constructor properties in PascalCase (BackgroundColor, Detail, OrderID and so on). Kotlin callers have to read them like Java getters or with awkward capitalised names, and this clashes with the rest of the Kotlin code. I want idiomatic camelCase property names on this bean and its detail bean. The JSON the server sends and the app's stored or re-serialised payloads must keep using exactly the current PascalCase keys under both Gson and fastjson2. Nothing that reads or writes these objects should see a change in the wire format.

Right now JsPageContentBean declares BackgroundColor, BackgroundImageURL, ContentTypeID, Detail, IsNewMemberSee, MarginLeft, MarginRight and OrderID as PascalCase vars, alongside ID. Both JSON libraries map fields by name, so those property names are the wire keys. The product-refresh logic in the body reads Detail directly and calls a free-standing dynamicProductKey(model). Entry 0 of Detail is the left picture, and entries 1 to 3 become goods.

If I just rename the properties, the backing field names change too. Then Gson and fastjson2 would stop filling them from the server's PascalCase keys, and they would write camelCase keys back out. So each renamed constructor property gets both a SerializedName and a JSONField carrying the old key. I target them with @field: so the annotation lands on the backing field, where both libraries look for it. Putting them on the constructor parameter would probably do nothing for either library. ID stays as it is. Its name is fine as an all-caps abbreviation and its key is unchanged. I leave the body properties such as dayTopHotItem and listImageString alone, because they already use lower camelCase.

Inside the bean, the refresh code switches to detail, and the comment that names the list follows it. The key lookup becomes model.dynamicProductKey(). That extension form probably has to exist on ProductModel, and I still need to check where dynamicProductKey is declared. JsPageContentDetailBean gets the same treatment, and so do ProductModel's renamed setters used in toProductModel. Every Kotlin caller needs updating, including the goods-detail snapshot class. That class currently calls Java-style getters like getBackgroundColor() and exposes nullable types. It can read the properties directly and use non-null String, since the bean's fields are non-null with "" defaults. I still need to search for any reflection or string-keyed access to these field names.

Tests should round-trip a JSON sample with PascalCase keys through both Gson and fastjson2. They should check that every renamed property is filled and that serialising writes the same PascalCase keys back. The refresh path should still match products by key and return at most three goods after skipping the first detail entry.